The player screen that lists episodes has to keep working with the shared music service connection, which now exposes its connection state as read-only observable data rather than a field callers read directly. Playing an episode, including from the "my CW" path, should still wait for the service to connect.

Right now the episode list reads `musicServiceConnection.isConnected` as a property in two places. One is the branch that waits for the service before choosing what to play (including the `isFromMyCw` path). The other is `playAudio`, which observes the connection and then reads `nowPlaying` and `transportControls`. The connection class now keeps its `MutableLiveData` private as `connected`. It exposes `isConnected()` as a function that returns plain `LiveData<Boolean>`, so screens can watch the state but cannot post to it. `isMediaControllerInit()` becomes a function in the same way. Both call sites here therefore need to call the function. I could add a property wrapper back to the connection class, but `AudioActivity` is already moving to the function form, and one style across callers is simpler.

Nothing else in these observers changes. They still bind to this activity's lifecycle and react to each emitted value. Other screens that read these members probably need the same update, so I'll search for remaining property-style uses. A test should check that posting `true` on connect still reaches the observer in `playAudio`, and that the project compiles with no leftover property reads.